The 3ds Max link opens its socket and answers messages, but the keyframe exchange carries nothing. A GET gets back an empty SETKEY block instead of the body's keyframes. A SETKEY block from Max is parsed and then thrown away, so the pose never changes. The link should send every 2D keyframe time with each joint's rotation and the root position. Keyframes coming from Max should be written back onto the body, the 2D keyframes rebuilt, and the time slider and views brought up to date. Without this, animators cannot move poses between the two programs.

As it stands, updateMaxKeyFrame only clears keyFrameMap. The GET path walks that map and never turns an entry into text, so all that goes out is SETKEY followed by ENDSETKEY. On the receiving side the parser already builds a map of time to a map of segment name to Quat4d. It reads each segment's value and then drops it. It builds a scaled root position from ROOTPOS and drops that too. The `scale` field is never given a value anywhere I can point to, so it is 0 and would zero any root position. Defaulting it to 1 fixes that.

For outgoing data I use the top segment from SegmentPoint.getTopSegments()[0]. At each time from get2DKeyframeTimes I build a MaxBody3D. For every SegmentJoint in getAllSegmentPoints I take its Euler angles at that time and turn them into a quaternion. The order has to match how the 3D view composes them, which is Z, then X, then Y, as in SegmentJoint3D.update, or Max would see different poses. Once the rotation matrix is built, Quat4d.set(Matrix3d) does the conversion. ROOTPOS holds the translation as a Vector3d. MaxBody3D therefore needs a table of joint names to values, and the values are of mixed types. I still need to check that updateMaxKeyFrame_toString accepts a Vector3d for ROOTPOS and not only a Quat4d. Keys are Float times, matching the rest of the class.

Incoming data runs the same composition in reverse. For R = Rz·Rx·Ry, entry m21 is sin x, so x = asin(m21). Then y = atan2(-m20, m22) and z = atan2(-m01, m11). I look up each name with findSegmentJoint. Names the body doesn't know are skipped rather than failing the whole block, because Max may send bones we don't model. After the joints I put the translation and clear the cached 2D and 3D points. Then put2DKeyframeFrom3D makes each received time a real 2D keyframe. Near |x| = π/2 the decomposition runs into gimbal lock. It won't reproduce the input angles there, though the rotation should still match. I accept that for now.

Received keyframes can go past the current end time, so resetView needs to stretch the time slider to the body's maximum time. It should fall back to a small default range when there are no keyframes, and it has to set the active time. Otherwise the slider and 2D panel would still show the old range.

An approach the code already hints at is filling keyFrameMap once and keeping it around. But the body changes as the user edits it, so I rebuild the map on every GET. Reading the body each time means nothing can go stale.

The test should do a round trip over a real socket. It sets Euler angles on one joint at two times and asks for GET, then checks that the times and quaternions come back matching the Z-X-Y composition. It also sends a SETKEY that has a joint at new times plus a ROOTPOS. After that it checks the slider end time, the active time, the keyframe count, the recovered Euler angles to within a small tolerance, and the root translation. I also want it to send a malformed block and confirm the body is left unchanged. That covers the catch path, though the catch may still need a look to be sure nothing has been half applied by then.